The editor's atom and bond classes are still called Atom2 and RingBond. Neither name says what the class is. Atom2 reads like a leftover numbered variant, and RingBond suggests a bond found only in rings, when it is the editor's general bond type. I want them renamed to names that say they are the editor's atom and bond, with behaviour left exactly as it is. Unclear names make the model harder to read and easy to misuse.

In this panel, the template setup runs DrawUtil.prepare and then walks template.getAtoms() as raw Objects. It casts each one to Atom2 and picks the carbon with the smallest x. A tie keeps the first carbon met. If there is no carbon it takes the first atom, or null for an empty template. Later, a reset loop casts every atom to Atom2 again to call setSelected. The logic is fine. The problem is only the type name: the editor's atom and bond are really EditorAtom and EditorBond. I use a plain rename, not an alias or a subclass kept for compatibility, because two names for one type would keep the confusion alive.

Here that means swapping the five Atom2 references for EditorAtom. The minX comparison, the tie-breaking and the empty-template guard stay as they are. The rename reaches well beyond this panel. Molecule.getAtoms returns ArrayList<EditorAtom>, and its doc comment names the new types. DrawUtil's instanceof check and casts move to EditorBond. Readers, layout, standardizer, ring finder, abbreviation actions and PasteEdit all need updating, and the remaining references still need a search. Nothing should change at runtime. A test should still pin down that the leftmost carbon is selected, that the first atom is the fallback when there is no carbon, and that an empty template does not fail.